On the order refund screen, tapping a goods title should open that goods item's detail page. Right now the click handler on each title points at a helper class with an unclear name that probably is not declared anywhere in the project, so the screen cannot reliably build or behave. Each row should open its own goods, using that goods' deal type and id, with the usual single-click guard.

In setView, the loop over the goods list adds each row's goods count times its deal price into total. It also attaches a click listener to the row's title by constructing `OrderRefundActivity$1(this, orderDetailBean, i)`. The comment says that listener keeps the index and the bean and looks the goods up only when clicked. That name is unclear and probably is not a class the project declares, so I want a real, readable listener in this file that does exactly what the comment describes. An anonymous class inside the loop is the obvious alternative. But `i` is not effectively final, so I would need a copy of it, and the guarded `onClick` with its own `@SingleClick` annotation would sit in the middle of the layout code. A small static nested class keeps the activity, the bean and the index as explicit final fields, and it is easy to read.

On click, the listener gets `orderBean.getResultData().getGoods().get(index)` and calls `BuyerUtil.jumpIntoGoods(activity, goodsBean.getDealType(), goodsBean.getGoodsId())`. This relies on the index matching a position in the same goods list that setView iterates. That probably holds, but I still need to check what `list` is built from. If the bean's goods list were replaced after setView ran, the index could point at the wrong item or be out of range. I also need to confirm that `View`, `SingleClick` and `BuyerUtil` are imported. A test should tap the title of row k and check that the goods opened has row k's deal type and goods id.